Three problems show up in the ExoPlayer-based streaming service. First, the HTTP client built for each stream drops the stream-specific interceptors, so requests for the media itself lack whatever those interceptors add. Second, when the user switches streams quickly, a media source prepared for an older stream can still be attached to the player after a newer stream has started. Third, seeking forward or jumping to live in a live window lands at the wrong position. All three should behave correctly.

On the streamer thread the code builds a second client from the shared okHttpClient with newBuilder(), overriding only the protocol list to HTTP/1.1. That keeps the shared pool and interceptors but ignores streamInterceptors, so stream requests never pass through them. I'll keep newBuilder(), since it shares the connection pool, and add each stream interceptor to the builder before build(). Building a separate client from scratch would lose the shared pool and interceptors.

Once the media source exists, the streamer thread posts a Runnable to mainThreadHandler. The Runnable only checks exoPlayer for null. If a newer stream has started in the meantime, the stale Runnable still registers its listener and goes on to prepare with the old source. I'll capture Thread.currentThread() before posting and return early when streamer no longer refers to that thread. This assumes streamer is the field holding the current streaming thread and that it is replaced on each new stream, which I still need to confirm.

The seek code mixes units. exoPlayer.seekTo takes milliseconds and getPosition() is compared in ms, but window.defaultPositionUs is in microseconds, so the "go to live" seek and the Math.min clamp in seek-forward are off by a factor of 1000. window.getDefaultPositionMs() fixes both. The log lines can keep printing the raw microsecond value.

Tests should cover three things. Stream requests must carry the interceptors' effects. A second stream started before the first one's main-thread post runs must not be replaced by the first source. Seeking to live in a live window must land at the window's default position in ms, and seek-forward must clamp to that same position.